The phone item dialog binding still wires up its copy click and phone text through an older set of binding helpers: a hand-rolled click subscription with explicit timing events, and a text helper that skips unchanged text. The other generated bindings in the app have moved to the shared click adapter and the standard AndroidX text adapter. This one should follow suit, so that all bindings behave the same way and the old helpers can go.

Today, when the view model or a full invalidate is dirty, executeBindings builds a new ClickBinder on the click view with ClickConfig.DEFAULT. It subscribes a CommandListener wrapping viewModelCopyCommand for ON_ERROR, ON_COMPLETE and ON_SUBSCRIBE. When the 0xd mask is dirty, it sets mboundView1 through TextViewBinding.setTextIfChanged. The other bindings I'm moving call ViewBindingAdapter.onClickCommand(view, command, false) or ViewBindingAdapter.bindClickCommand(view, command, false), and TextViewBindingAdapter.setText. I use the same calls here, so that this class is not the only one holding the old imports. Keeping the subscribe wiring would mean keeping four helper types alive for a single caller.

The comment says a null command reaches the listener when there is no view model. I still need to check how onClickCommand handles a null command. I also need to check that its last argument, false, gives the same throttling as ClickConfig.DEFAULT did. As I understand it, AndroidX setText already compares the old text with the new, so the if-changed check should probably carry over. The imports switch to the new BindingCommand package. A test should bind a PhoneItemViewModel, click the view, and check that the copy command fires once. It should change the item field and check the text. It should also set a null view model and check that nothing crashes.